AvailabilityTask is hard to read. Its constructor parameter and locals have meaningless names like str and z, and it reports results through an opaque static helper with a numeric mask. The callback code should read plainly and keep the same behaviour.

Today onFinished chooses between an empty map with true and ErrorCodes.PERMISSION_DENIED with false. It then hands the manager, callbackId, map and flag to JsInterfaceManager.callJavascriptWithDefaults, passing two explicit false values and a mask of 24. The mask probably marks which trailing arguments take their defaults, but nobody can tell that from the call. I will name the constructor parameter callbackId and the flag success. I will drop the local copy of callbackId, since the field can be used directly. The call becomes manager.callJavascript(callbackId, map, success), which leaves the trailing parameters to their declared defaults.

The risk is that those defaults may differ from the explicit false values the old call passed. I still need to check the declaration of callJavascript. SafeCallbackTask gets the same cleanup: it passes the fourth argument explicitly, matching its mask of 16. A test should check that granted and denied permissions produce the same JavaScript callback as before.